The debugger UI actions and dialogs still assign context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. They also get the workbench window and shell from PICLDebugPlugin, which ties UI code to the core plugin class. We want context help assigned through the current workbench help system. Window and shell lookups should go through the shared common utilities instead of the plugin class. This removes the deprecation warnings, prepares for a platform where WorkbenchHelp may be gone, and loosens the dependence on PICLDebugPlugin. The help IDs, enablement and dialog behaviour must not change.

MapStorageAction uses PICLDebugPlugin.getActiveWorkbenchWindow() in its constructor for two things: registering itself as a selection listener on IDebugUIConstants.ID_DEBUG_VIEW, and reading the current debug view selection for initial enablement. run() takes its Shell from PICLDebugPlugin.getActiveWorkbenchShell(). Help is assigned with WorkbenchHelp.setHelp using the "map_storage_action" help string. That call happens once in the constructor and again at the start of every selectionChanged. The same pattern of WorkbenchHelp plus PICLDebugPlugin accessors appears across the other actions and dialogs, for example LocalSearchPathAction and FindTextDialog.

WorkbenchHelp is deprecated in favour of the help system reached through PlatformUI.getWorkbench().getHelpSystem(). It is a mechanical swap: setHelp takes the same target and the same help ID string. I will keep every call site where it is, including the repeated one in selectionChanged. Changing when help is set is not part of this work, and keeping the repeat costs little. For the window and shell, I will call CommonUtils.getActiveWorkbenchWindow() and CommonUtils.getShell(). I could route everything through PlatformUI directly, or add new accessors to PICLDebugPlugin, but CommonUtils already serves as the shared place for this.

One thing still needs a look. I should check that CommonUtils.getShell() behaves like PICLDebugPlugin.getActiveWorkbenchShell() when there is no active window. The old accessor may have returned null or fallen back to another shell, and MapStorageAction.run() and the SourceSearchPathDialog constructor pass the shell on. The same applies to getActiveWorkbenchWindow() in the MapStorageAction constructor, since the code calls getSelectionService() on the result without a null check. In FindTextDialog, help goes to the shell returned by CommonUtils.getShell(), so the two calls should give the same workbench shell. The PICLDebugPlugin import drops out of MapStorageAction because nothing else in it uses the plugin class. In FindTextDialog the import stays, since that file still references it elsewhere.

Other changes must go with this. Every file that imports WorkbenchHelp needs the same treatment, including EngineBreakpointAction, FindNextAction, FindTextAction, EnableDisableThreadDelegate and the others. A test should check three things. First, each action still carries its original help ID. Second, MapStorageAction's initial enablement still follows the current debug view selection and updates on selection changes. Third, run() still gets a usable shell, so the map storage and source search path dialogs still open.